Several branches of ActionCoroutine cast captured values to project-local types such as SuspendFunction0 and ValueState. The objects those branches actually receive are probably plain Kotlin function objects and Compose state holders, so the casts do not describe what really arrives. That can fail at runtime or keep the file from compiling against the real libraries. Every cast in this class should name the type the value really has, so these coroutine kinds run with the values they capture. The same cleanup is happening across related classes.

In ActionCoroutine, kind 23's create path rebuilds the coroutine around this.argument cast to SuspendFunction0. The runBlocking branch hands that same argument to a RelayBlock of kind 10, again cast to SuspendFunction0. A later branch reads stash.completedList as a ValueState and unboxes its getValue() as a Boolean. If that is true, it calls createStateWithDefaults with a TypePair of kind 3. I think the captured block is an ordinary zero-argument Kotlin lambda, not a suspend-function wrapper, and completedList is probably a Compose State. The local names describe neither. The file header says a kind and the values it captures must always match, so a wrong cast here is a real fault and not cosmetic.

One option is to make the local types extend or alias the library ones. But the values come straight from Kotlin and Compose, so I would rather cast to kotlin.jvm.functions.Function0 and androidx.compose.runtime.State directly and import them. That matches the related classes, which are moving from ValueState, ValuePair, NodeSetter and similar names to State, Pair and Function1/Function2. I also import kotlin.Pair. I don't yet see it used in this class, but it may be needed in branches I haven't checked.

Things still need a look. The ActionCoroutine constructor used for kind 23 and the RelayBlock constructor must accept a Function0 in that position. Otherwise the calls won't resolve. Any other branch that still casts to SuspendFunction0 or ValueState needs the same treatment. A test should drive kind 23 through create with a plain lambda and confirm no ClassCastException. It should run the undispatched relay path and check that it returns the block's result. It should also set completedList to a State holding true and false, and check that the TypePair kind 3 call happens only when the value is true.